This tab fragment gets its view-lifecycle coroutine scope through a general project helper, CollectionUtils.getLifecycleScope. The call should use the standard AndroidX lifecycle extension. That way the code reads like ordinary Android code and no longer hangs on a catch-all utility class whose name gives no hint of lifecycle scoping.

In onViewCreated-style setup, the fragment sets the default corner on the root. It then takes getViewLifecycleOwner() and launches a SwitchedSuspendLambda2 (tag 28) in that owner's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from CollectionUtils.getLifecycleScope. That is a misplaced indirection: lifecycle scoping has nothing to do with collections. The same cleanup is going through other call sites, such as the ListUtils and ViewModelScopes uses and the collection helpers that now point to CollectionsKt and MapsKt. So I swap in LifecycleOwnerKt.getLifecycleScope and add the androidx.lifecycle.LifecycleOwnerKt import.

The launch arguments stay as they are, and the coroutine stays tied to the view lifecycle owner, not the fragment's own lifecycle. That is what makes it stop when the view is destroyed, as the comment promises. I still need to check that CollectionUtils.getLifecycleScope truly just delegates to the AndroidX scope, so that behaviour doesn't shift. A test should confirm the collection starts with the view and is cancelled when the view is destroyed, including across a view recreate.